In OfflineAreaInfo, the setter parameters have generic names: paramInt, paramString, paramBoolean, paramList. Someone reading or calling setStatus, setDataPath, setAreaName and the other setters can't tell from the signature which field is being set. They also don't show up helpfully in IDE hints or docs. The parameters should have meaningful names that match the fields they assign, and behavior must not change at all.

Each setter in OfflineAreaInfo assigns its argument to a field through `this.`, but every argument carries a type-derived name: paramInt, paramString, paramBoolean, paramList. This affects the package-private setters setStatus, setDataPath, setPaused and setFilePath. It also affects the public setters setAreaLocalSize, setAreaName, setAreaTotalSize and setSubAreaInfos. I'll rename each parameter after the field it sets, so status, dataPath, paused, filePath, areaLocalSize, areaName, areaTotalSize and subAreaInfos.

The new names shadow the fields, so the `this.` qualifier on the left side of each assignment becomes essential rather than redundant. The bodies already use it, so the assignments stay correct. I'll keep the types and visibility as they are, including the raw List type on setSubAreaInfos. Adding generics there would be a separate change and could affect callers.

Java callers bind setters by position, not by parameter name, so no other code should need edits. Nothing reads these names reflectively as far as I know, though that is worth a quick search. Since the intent is to change nothing, a simple round-trip test per setter and getter is enough to confirm that each value lands in the right field.